The status detail screen still depends on the JSON classes bundled under the bravelio package, while the rest of the app is moving to the org.json classes that ship with Android. Once the bundled copy is gone, this screen no longer compiles. It should build against the platform JSON library and use the same parameter map type as the other screens when it queues its background tasks. Its behaviour must not change: copy, favourite, delete, reload and image loading should send exactly the parameters they send today. This matters because keeping two JSON libraries side by side only invites mismatched types.

Right now the detail activity imports JSONException and JSONObject from bravelio.org.json. In five places it builds a Task's parameters into a variable declared as Map<String,String> and backed by a HashMap: the share/copy menu, the reload listener (task 41), the delete confirmation (task 25), dealFav (task 5) and the image fetch (task 55). The project is dropping the bundled JSON copy in favour of the platform org.json, and the other screens are being switched at the same time. So this file has to switch its imports too, or it stops compiling.

The variables are a separate issue. Other screens, such as the user info activity, already declare these parameter variables as HashMap. That suggests the Task constructor probably takes a HashMap<String,String>, though I still need to check its signature. Handing it a variable typed as Map would not compile. I could cast at each call site or widen Task to accept Map. Declaring the variable as HashMap is smaller, matches the other activities and leaves Task alone. The keys and values stay exactly as they are. In particular, "aid" is still added only when Utils.isConverge() is true.

The risky part is the JSON swap. The platform org.json is not guaranteed to behave the same as the bundled copy. Utils shows one difference already: the bundled copy apparently accepted an Object in the JSONObject constructor, and the platform one needs an explicit String cast. Any getString or getJSONObject calls in this file that depend on lenient coercion or on particular exception cases still need a look. A test should check that each action on the detail screen queues the same task id with the same parameter map as before. It should also check that status JSON parsed through the platform classes fills the screen the same way, including the repost and comment counts that a reload refreshes.